The album handler has three faults the tests don't catch. A request that arrives with no arguments or no URL can break the handler instead of getting an answer: "capabilities", "list", "add", "info" and "cancel" should each get a reply, and the handler should keep serving. After an upload, the source photo's file stays open, and repeated uploads leak handles. Two cached image URLs that differ only after some non-ASCII text map to the same cache path, so one picture can show up in place of the other. Each fault should be fixed and pinned by a test.

The request dispatch in MIDletTmpl assumes every invocation has a URL and at least one argument. It calls url.endsWith("/") directly. For "capabilities", for "add", and for "list" once the index check passes, it reads args[0] without looking at the length. So an empty argument array or a null URL throws on the handler's thread, and the caller never gets an answer. I'll guard those spots: a null check on the URL, and args.length > 0 before each args[0]. Requests I can't interpret then fall through to the existing "result=not supported" or plain ok replies instead of throwing. The test sends "capabilities" and "list" bare and expects OK status. It expects "result=not supported" for "add" and "result=ok" for "cancel". It also sends "info" through a fresh WebAlbumHost with a null URL and an empty argument array, because the harness helper probably always supplies a URL.

In the InvocationProcessor upload path, the FileConnection and its InputStream are opened three times: once for the 800-wide scale, then for the preview and the thumbnail. None of them is closed. Each connection is also declared inside its try block, so no finally clause could reach it. I'll move each declaration out of the try, close the stream after scaling, and close the connection in a finally through a small helper that ignores close failures. The existing upload test can then assert that no descriptor is left open on the photo. To count descriptors I'll walk /proc/self/fd, resolve each link, and compare it with the file's canonical path. A descriptor can vanish between listing and reading, so an IOException on a single entry just means it is skipped. This check only works where /proc exists, which I accept for this suite.

The cache collision comes from the MD5 helper in Utils. It calls md.update(s.getBytes(), 0, s.length()), which passes the character count as the byte count. With multibyte text, such as "北京" under what is probably a UTF-8 default encoding, the byte array is longer than the string. The tail of the URL is never hashed, so "…/a1" and "…/a2" produce the same digest. Hashing the whole byte array fixes this. I'm not changing the encoding itself, because existing ASCII cache paths must stay the same. The test builds an ImageCache and asserts that getCachePath differs for two such URLs.

Two related issues get separate handling. In ImageCache, an existing file is now truncated before a save, so a shorter save can't leave stale records at the end. In startApp, the session object is now kept across pause and resume instead of being replaced. The session fix is covered by SessionJobsTest, which pauses and resumes the MIDlet, signs out, and expects the next upload to log in again.

The new tests fix three outcomes: every bare request gets an answer and the handler keeps working afterwards, a finished upload leaves zero open handles on its source file, and URLs that differ only after non-ASCII text get distinct cache paths.